The add/modify contact form has no way to enter a contact's office address. A user can set name, surname, gender, IBANs and vehicle plates, but not the street, town or province. So when a contact is saved, no address from the form reaches the bank. The form should let the user type the street and town and pick the province from the list the contact parameters supply. Existing values should be pre-filled when a contact is modified. The saved contact should carry the street, town and province code, so the address kept at the bank matches what was entered.

The view binding for the contact form exposes fields for the name, surname, company name, tax code, VAT number, IBAN, mobile, email and gender inputs. It also exposes the IBAN list and its add button, the vehicle plates list, the add-vehicle button and the save button. Its `bind` method looks up each id in turn and breaks to the "Missing required view" exception if any is absent. There is nothing for an address, so the fragment cannot reach street, town or province inputs even once the layout has them.

I want three new `TextInputLayout` fields, `via`, `comune` and `provincia`. They sit between `addIbanButton` and `vehiclePlates`, in the same order as the rest of the form. They go in the field declarations, in the private constructor's parameters and assignments, and in `bind`, where they are looked up by `R.id.via`, `R.id.comune` and `R.id.provincia`. Each follows the same null check and `break missingId` pattern as its neighbours, and all three are passed to the constructor in matching order. Because the binding requires these ids, the layout must define all three, or `bind` will throw. The layout XML still needs checking for this, and the `provincia` input's edit text must be an `AutoCompleteTextView`, since the fragment casts it to that.

On the fragment side, street and town are plain text fields seeded from `contact.indirizzoUfficio`. They push changes through `updateContactField` with STREET and COMUNE. For the province I use a dropdown, the same way gender already works. It takes names and codes from `contactParameters.provinces`, pre-selects the entry whose code matches the stored province, and attaches a `ProvinceTextWatcher`. That watcher matches names to provinces by position, so the names list must keep the same order as `parameters.provinces`. If the list, the entry or its code is null, it stores an empty code. Its access to `provinces` and `code` now goes through `getProvinces()` and `getCode()`. This probably means those are now properties on the Kotlin UI model, and other callers of the old field access may need a look.

Edge cases include a stored province code that is not in the list. There `indexOf` returns -1, so nothing is pre-selected and the field stays empty rather than throwing. The whole province block only runs when `contactParameters.value` is non-null. If the parameters arrive after the contact, the dropdown stays unset, and whether that can happen needs a look.

The existing end-to-end test for a new contact should also fill street "Via Roma 1", town "Monza" and province "Monza e della Brianza". The contact saved at the bank should then hold an `indirizzo` map with "Via Roma 1", "Monza" and "MB". This pins down that the province name becomes its code and that all three values reach the bank. The gender, IBAN and plate assertions should still hold.